The poster editor screen does not build. In several places it calls the sticker and text-sticker views through method names that those views do not offer: different words for attaching the listener, setting the size, applying the saved info and reading it back. So loading a template, duplicating a selected sticker or text, and reading the template name all fail before they can run. The editor should compile and these flows should work again, with each call matching the API the sticker classes really provide, and with no change to what the editor does.

The activity builds two kinds of overlay on the canvas. StickerView holds image or component stickers, and BorderedStickerView holds text. Across the template loader, the duplicate action and the template-name lookup, the code calls these views with several names for the same thing. For the listener it uses setStickerListener and setListener. For sizing it uses setViewSize, setCanvasSize and setContainerSize. For applying data it uses setComponent and applyTextInfo, and for reading data back it uses getStickerInfo. Where those methods don't exist, the class fails to compile, so none of these paths can run.

The cause is that the call sites drifted away from the view classes' API. Other calls in the same blocks already use the real names: setTextChangeListener on the bordered view, setTextInfo, setBorderVisibility, setScale and refresh. I take those working calls, together with the view classes themselves, as the source of truth. I map each wrong call to the existing method that has the same meaning. On StickerView the mapping is: listener to setStickerViewListener, reading info to getComponentInfo, applying a ComponentInfo to setComponentInfo, the poster dimensions to setParentSize, and the edit panel dimensions to setLayoutSize. On BorderedStickerView it is: listener to setTextChangeListener, size to setParentSize, and text data to setTextInfo. The sticker near line 3491 gets setTextInfo with a TextStyle2, so it is almost certainly a bordered text view, and its listener has to be setTextChangeListener.

I could add alias methods to the view classes so that both spellings compile. I would rather not, because it keeps the inconsistency alive and leaves two entry points that can quietly diverge. Renaming at the call sites is local, keeps the argument lists unchanged, and makes every creation path read the same way. The duplicate path keeps applyStickerInfo with the info it reads through getComponentInfo(true). I still need to check that applyStickerInfo exists on StickerView with that three-argument shape, since I am not renaming it.

On sizing I have to be careful. The template loaders pass posterWidth and posterHeight to the parent size and the edit panel size to the layout size. In the StickerView duplicate branch, the old setViewSize call received posterLayout's width and height. I map it to setLayoutSize, and whether that is the right receiver for poster-layout dimensions still needs a look against the view code. The bordered duplicate uses setParentSize with the same posterLayout dimensions, which matches the method the text loader sizes its view with. Order matters in the text loader too: setParentSize runs before setTextInfo, and I keep that order so the text is laid out against a known container.

The helper classes probably need matching work so the activity compiles as a whole. Image utilities gain getTiledBitmap overloads that tile a drawable, stretch it when tile is false, or scale the tile from a SeekBar where 50 means natural size. Screen utilities gain the maskShapes and backgroundShapes name arrays. Other parts of this activity probably call these, so they go in together. I still need to check that those call sites use the argument orders the new overloads define.

The first test is a clean build. Beyond that, a test should pin down that a template with both image stickers and text loads with the right listeners attached, so that selecting and editing each view reaches the activity. Duplicating a bordered StickerView should produce a copy with a fresh generated id, the original's component info, and the only visible border. Duplicating text should do the same for the bordered text view. The name lookup should still return the last non-bordered child's text value from getComponentInfo(true).